The mod's fluids (beer, wine, rum, vodka, whisky, tequila) should stop being tied to a placeable liquid block from the blocks registry while keeping their buckets. The main mod class and the fluid classes should also stop hand-listing every registry class they import.

The main mod class imports five init classes one by one: Blocks, FluidTypes, Fluids, Items and Tabs. It probably hands each of them the IEventBus in its constructor. Each fluid class imports four of them (Blocks, FluidTypes, Fluids and Items) one by one and builds its BaseFlowingFluid.Properties with a bucket plus a block supplier that casts the Blocks entry to LiquidBlock. I am dropping that block link from the six fluids, and other files change alongside. So the set of init classes these files depend on is in flux, and keeping explicit import lists in sync by hand is churn. A wildcard import of the init package avoids that.

Ambiguity is not a worry here. The other imports are single-type NeoForge imports, which win over a wildcard. I still need to check that nothing else in the init package clashes with names used in these files. Whether the blocks registry still holds the fluid blocks also needs a look. A test should confirm the project compiles, every registry still registers on the bus, and each fluid's bucket still works.